The "me" tab's data binding class no longer lines up with the binding base class it extends or with the current layout. It reads and writes fragment, phone and user-info state under different names from those the base class holds. It points at view ids that no longer exist (a login button, a nickname text, a phone number text) instead of the logout button, name text and level text. Two click ids call the wrong fragment methods. The tab should compile, show the nickname and phone in the right views, and route every click to the intended fragment action.

Right now TabFourBinding stores whatever setFragment, setPhone and setUserInfo receive into fields called fragment, phone and userInfo. executeBindings reads userInfo and phone back from those same names, and every onClick case reads this.fragment. The abstract TabFourFragmentBinding, though, is where the binding state should live, and it is about to expose getFragment, getPhone and getUserInfo returning mFragment, mPhone and mUserInfo. If the subclass keeps writing to its own differently named fields, those getters return null no matter what the fragment sets. I want one set of fields, so every assignment and read in the subclass moves to the m-prefixed names.

The view references have drifted the same way. The constructor clears tags on loginButton, nicknameText and phoneNumberText. executeBindings writes the nickname and phone into nicknameText and phoneNumberText, and the listener setup attaches infoClickListener to loginButton. The layout's views are now logoutButton, nameText and levelText, so those references need renaming. The nickname goes to nameText and the useriphone value to levelText, inside the same userInfo-dirty block that also sets messageLayout, vipLayout and lineLayout visibility, so they all still come from one read of userInfo. Sibling bindings need the same kind of rename, such as typeText to textView and title1 to tvTitle elsewhere. That suggests the layouts were reworked and the hand-maintained bindings were not brought along.

Two click cases call the wrong methods. Case 18 calls openBankCard and should call requestData. Case 2 calls openEditProfile and should call openStoreIncome. I am keeping the local variable names in those cases as they are, even though names like modelOpenBankCard and modelOpenAccount1 become misleading. Renaming them adds noise without changing behaviour. I still need to confirm in the layout which views carry ids 18 and 2, so a test can tap the right ones.

I could instead keep the subclass fields and override the new getters there. That would leave two copies of state, with the base class fields silently unused, which is exactly the kind of drift that caused this. Writing straight into the inherited mFragment, mPhone and mUserInfo is simpler. The dirty-flag bits stay the same: 0x1 for userInfo, 0x4 for fragment, 0x8 for phone, and 0x28 for a phone change or full rebind.

The edge cases mostly live in onClick, which reads state at tap time. Every case still does nothing when mFragment is null. Case 4 passes mUserInfo through unchanged, possibly null. Cases 3 and 1 also require mUserInfo to be non-null: case 3 passes its status to openRealNameVerify and case 1 passes its nickname to openUpdateUserInfo. After the rename these must read mUserInfo, not a stale local or an old field, or they would act on an outdated user. Setting phone alone must still refresh only userPhoneText, and levelText must keep taking its number from userInfo.

A test on the me tab, driven through the stub server, should check four things. After login, nameText shows the user's nickname and levelText shows the phone from userInfo. getFragment, getPhone and getUserInfo return what was set. The ids 18 and 2 views reach requestData and openStoreIncome. Tapping the real-name and update-profile views without userInfo opens nothing. I also want a check that logoutButton has a click listener attached after the first bind.